The change-pharmacy screen does not get its dependencies. The view-model factory, search formatter, navigation and event publisher are declared but never filled in, so opening the screen fails with uninitialized-property errors. Its drawer-selection override also no longer matches what the base fragment expects. The screen should open with its collaborators supplied by dependency injection and highlight the correct navigation entry.

Today ChangePharmacyFragment declares viewModelFactory, pharmacySearchFormatter, changePharmacyScreenNavigation and eventManager as plain lateinit properties. Nothing marks them for the injector, so they are probably never assigned and the first access throws. The same gap appears in sibling fragments such as MasterSettingsFragment, CartListFragment and NewsFragment, and those fix it the same way: each field gets an @Inject annotation, with javax.inject.Inject imported. Field injection keeps this fragment in line with the rest of the code base. Switching to constructor injection isn't workable here, because the fragment system creates fragments through no-argument constructors.

The other fix is the navigation override. The fragment overrides getDrawerSelection, while MasterSettingsFragment now overrides getNavigationItem. BaseFragment probably declares getNavigationItem, so I rename this override to match and keep NavigationItem.SETTINGS_RESELECT_APO as its value. I still need to check that whichever component or module injects this fragment actually provides bindings for EmergencyFormatter, ChangePharmacyScreenNavigation and EventPublisher. A test should start the fragment and confirm that all four fields are set, and that getNavigationItem returns SETTINGS_RESELECT_APO.